The privacy-policy consent flags (agreed, and whether the agreement prompt was shown) go through the MMKV helper's old shared accessor, which is being replaced across the app. They need the same default key-value store as other settings, so consent and environment choices persist and read consistently.

Today PrivacyPolicyHelper reads and writes AGREE_POLICY and SHOW_AGREE_POLICY through MmkvHelper.getInstance(), decoding with false as the default so a fresh install counts as not agreed. ServerManager reads "environment" the same way. The MMKV helper is moving to an explicit default-store accessor, so these callers must switch to MmkvHelper.defaultStore(). I am not wrapping the old accessor, because that would leave two entry points to the same store. This file has four call sites: isAgreed, isShowAgreePolicy, setAgreed and setShowAgreePolicy.

The main risk is existing users. The keys stay the same, so consent already stored should still be read, but only if defaultStore() opens the same MMKV instance that getInstance() used. I still need to confirm that in MmkvHelper. If it opens a different store, everyone would be asked to consent again. The false defaults stay unchanged. Tests should pin down three things: a fresh store reports not agreed, each setter's value reads back correctly, and a value written before the switch is still read afterwards. Any remaining getInstance() callers probably need the same update.